ApiClient's shared request parameters get the app version code through a separate utility helper. The parameter builder should read the version code itself, so it no longer depends on that helper, while still sending the same "ver" value to the server.

The parameter builder in ApiClient fills a JSONObject with aid, pkg_name, ver, cid, timezone, os_ver, model_code and country. Everything except ver and the fixed cid value 114 comes straight from the Application or from platform classes. Only ver goes through PackageUtils.getCurrentVersionCode. I want the method to be self-contained, so I will ask the application's PackageManager for its own PackageInfo and take versionCode. I am keeping the int versionCode rather than the long variant, because the long one depends on the API level and the value could then differ from what the server gets today.

getPackageInfo throws the checked PackageManager.NameNotFoundException, so the existing JSONException catch has to become a multi-catch, and the import is needed. Looking up our own package should never fail. If it did, the empty catch would return the params with only aid and pkg_name filled in, since ver and every field after it would be skipped. That matches how a JSONException is already handled, so I leave it. A test should check that ver equals the installed package's versionCode and that the other keys are still filled as before.